Three things go wrong on the LED screen. If the user picks the rightward scroll and then types, the text starts scrolling left instead. A background colour chosen from the preset swatches or the colour picker is lost when the user presses 预览 or picks a font, because it was only painted and never remembered. The font dialog also always opens with the fourth entry checked, whatever font is in use. The direction, background and font chosen should all stay in effect until the user changes them. Typing an empty text should still show empty text.

Today the text watcher on etContent stores the text in settings and puts it on textView. It then always restarts the animator from the screen height down to minus the text width. That range only decreases, so the text moves left no matter what settings.getPx() holds. It also ends sooner than the range applyStyle probably uses, since no screen width is subtracted. The background handlers have a different gap. Both selectBgColor and the colour-picker callback in onBgPickerClick call setBackgroundColor on textView and never write to settings. Anything that later reapplies the style from settings, probably applyStyle through btnPlay or the font choice, repaints the old background. The font dialog passes a fixed 3 to setCheckedIndex.

For direction, I want the watcher to build the same range as applyStyle for the chosen px. The start stays at heightPixels, and the end becomes minus the text width minus widthPixels. When px is 2 the animator runs start to end; otherwise it runs end to start. I could call applyStyle from the watcher instead. That would bring in the empty-text default, though, and the comment on the watcher states that empty text stays empty there. So I keep the range local and only match it. DmActivity2 gets the same fix in its own watcher, so both screens behave alike.

For colour, settings becomes the single source. Both the preset path and the picker call settings.setBgcolor before painting, and the preset path paints from settings.getBgcolor(). The three ivSel markers are still cleared for a picked colour, because it may match none of the presets. The Javadoc on both methods, which now claims the view alone is touched, has to be reworded. For the dialog, the checked index comes from settings.getFace(), so it reflects the font actually applied.

The tests should cover several points. Typing "HELLO" after choosing 向右 must still give positive movement. After each preset and after a picked colour, pressing btnPlay must leave the chosen background on textView. After picking yellow and then 字体2, the background must still be yellow, and reopening the dialog must show the 字体2 item checked. Setting the text to empty must leave textView empty.